The performance dependency wiring no longer compiles. The switching provider's default branch still asks the performance module for a `PerformanceService` through a provider method that is no longer there. It should hand out the consent performance tracker the module now provides, so the app's injection graph builds again.

In `SwitchingProvider2`, the default case calls `providePerformanceService` on the `PerformanceModule` instance. It passes the `PerformanceTimingsApi` and `NetworkState` taken from `arg0` and `arg1`, then casts the result to `PerformanceService`. The module now exposes `provideConsentPerformanceTracker` with those same two parameters, and its declared return type is becoming `ConsentPerformanceTracker` rather than `PerformanceRecorder`. So the old call points at a method that no longer exists.

The fix is to call `provideConsentPerformanceTracker` and cast to `ConsentPerformanceTracker`. The import has to swap to match. The argument order and types are unchanged, so the provider fields can stay as they are. I keep the `checkNotNullFromProvides` wrapper so a null from the module still fails at this point. Other parts of the graph that inject `PerformanceService` or `PerformanceRecorder` probably need a look, because the bound type changes. A test should resolve the default branch and assert that it yields a non-null `ConsentPerformanceTracker`.